The application's startup code still calls player components that are being reworked elsewhere in the project. These are the old server-info model, the old report-dialog initialisation and the old folder scanner. The player database has no startup initialisation, so it is not ready with the app context before other code uses it. Startup should go through the reworked server-info loading and report loading, and the database should be initialised early, so the app builds and starts without anything in it left uninitialised.

Today `PlayerApplication.onCreate` sets the `FileShareContext` context and device id and calls `ReportDialog.init()`. `initStartupModel` creates a `ServerInfoModel` from `models.data` and calls `refreshServerInfo(true)`. Other classes, for example `MainActivity`, are moving to `ServerInfoModelData` in `models.impl`, which exposes `loadServerInfo(boolean, callback)`. The application class should use the same class. At startup I pass `true` as before and a null callback, because nothing here waits for the result. `loadServerInfo` probably needs to tolerate a null callback, and I still need to check that. `ReportDialog` now offers `loadReports()` in place of `init()`, so I switch to that as well.

I also add `PlayerDbHelper.init(getAppContext())` right after `FileShareContext.setContext`. It has to run before `loadReports` and before `initStartupModel`, since either may touch the database. I'm guessing at that dependency, so I should check whether `loadReports` reads from the DB. For the same reason I keep the old ordering otherwise.

A test should check three things. The database helper is initialised before report loading. Startup doesn't crash when the server-info load has no callback. The `true` flag from the old refresh call reaches the new load call unchanged.